RewardsBalanceViewModel builds its points stream through opaque helpers like ab.b_2.h0, ab.b_2.d0, up.m0_2.b and a d() accessor on the user id source. Nobody can tell what they do. The stream should be written with the standard AndroidX lifecycle and coroutine APIs and behave the same. The aim is readable code that matches how the rest of the app now reads the session user id.

Right now points wraps a lazily built LiveData in ab.b_2.h0, handing it PointsFormatter as a second argument. The inner block is built with ab.b_2.d0 on something called up.m0_2.b, and it reads the user id through UserSession.userIdSource.d(). It falls back to an empty string, calls goldRepository.getUserGoldAvailable, and emits only on success. From the shape I read h0 as a map, d0 as a liveData builder and up.m0_2.b as a dispatcher, though the names make this unclear. The IO dispatcher is probably right, since the repository call is network work.

I'll spell this out as liveData(Dispatchers.IO) inside the existing lazy, then .value.map(PointsFormatter). I'll also switch to userIdSource.value, which ClientInfoProvider now uses too. I keep lazy, the empty-string fallback and the silent else branch, so a failed result still leaves points unchanged. A test should check three things: a success emits the formatted value, a failure emits nothing, and a missing user id sends "" to the repository. I still need to confirm PointsFormatter works as a plain function for map.